UpdateSettings requests need to carry the new settings in a JSON body. That body has to hold the default assessment reports destination and the list of default process owners, and today this file has no code that writes it. Until it does, the service cannot receive the settings the caller set.

Two rules matter. A setting left null should be omitted from the body, not sent as JSON null. An empty list of process owners should still be sent as an empty array, so callers can tell "leave as is" apart from "clear the owners". This should match how the other operations in the service build their bodies.

Right now the file holds only `UpdateSettingsOperationSerializer`. Its `serialize` builds an `HttpRequestBuilder` and returns it. It already imports `ByteArrayContent`, but nothing in the file turns the request's settings into JSON. The sibling operations in this service, such as CreateAssessment, UpdateControl and BatchDeleteDelegationByAssessment, each get a top-level internal function. That function drives a `JsonSerializer` over `SdkFieldDescriptor`s collected into an `SdkObjectDescriptor` and returns the bytes. UpdateSettings is missing the same piece.

I'll follow that pattern. I declare a Struct descriptor named "defaultAssessmentReportsDestination" and a List descriptor named "defaultProcessOwners", and register both in the object descriptor. Then I write them inside `serializeStruct`. The nested destination goes through `serializeAssessmentReportsDestinationDocument`. Each role goes through `serializeRoleDocument`, wrapped with `asSdkSerializable`. CreateAssessment already relies on both helpers, so I don't write a second struct encoder. For the null checks I use `?.let`, as UpdateControl does, not the `if (x != null)` plus `!!` form used in CreateAssessment. `?.let` reads the property once and avoids the non-null assertion; the output is the same either way.

The edge cases are about presence. A null destination or null owner list must leave its key out. A non-null but empty owner list still has to enter `listField`, so it comes out as `[]`. Owners are written in the order of the list, with nothing removed or reordered. The `context` parameter isn't used, but I keep it so the signature matches the other body functions.

I still need to check that `serialize` actually calls this function, wraps the bytes in `ByteArrayContent`, and sets a JSON content type. I also need to confirm that the two document helpers are visible from this file. A test should pin down that an all-null request produces `{}` and that an empty owners list produces `"defaultProcessOwners":[]`. It should also check that a filled destination appears as a nested object under the exact key, and that roles keep their order.